After process death or a configuration change, the "when" step of the add-automation category/activity flow loses the flow type it was opened with. It falls back to the default, so the coordinator is rebuilt for the wrong flow. The chosen flow type should survive recreation.

Right now `flowType` is a plain field that starts as `AutomationFlowTypeEnumModel.DEFAULT`. The companion comment says values go into fields, not fragment arguments, and that after recreation the automation comes back only through the state saver. `onCreateView` builds the coordinator from whatever `flowType` holds at that moment. When the system recreates the fragment, nothing sets the field again, so the coordinator gets `DEFAULT` even if the user entered through a different flow. The obvious fix would be to move the value into arguments, but that cuts against the stated field-based design. So I'd rather keep the field and save it in the instance-state bundle under its own key.

I'll save it in `onSaveInstanceState` and read it back in `onCreateView` before the coordinator is built. The restore has to come first, or the fix does nothing. One edge case: a null `flowType` is stored as null and comes back as null. Does the coordinator accept null there? That still needs a look. A test should recreate the fragment with a non-default flow type and check that the coordinator is built with that same type.